Event posting is spread across several differently named bus classes in separate packages. Some code posts through EventDispatcher, some through other EventBus classes. This countdown consumer should post through the one shared bus so its end-of-countdown signal reaches the same subscribers as everything else.

StartCountdownConsumer has three outcomes as the countdown runs down. When index - 1 is between 1 and 3 it shows that number as the item title. When index - 1 is exactly 0 it posts an IntValue(4) through EventDispatcher. When index is 0 it shows the no-items state. The only thing tying this class to the old dispatcher is the import and that single post call. The rest of the project is moving onto the EventBus in the data.holder package, the same package IntValue already comes from. So I switch the import and the call to EventBus.post and leave the countdown conditions alone.

I keep the rest minimal rather than restructure the consumer. Whoever listens for IntValue(4) probably needs to be registered on the same bus, so the subscribers still need a look. A test should check that hitting index - 1 == 0 delivers exactly one IntValue(4) on the shared bus. It should also check that the title and no-items branches post nothing.